When the game server answers with an "error" status, the game screen only logs the message. It still loads whatever game_url holds and leaves the user on a blank or broken page. The screen should close and show the server's message instead, as it already does when the call fails outright.

In AviatorGameView the success callback reads status and game_url from mapResult. When status equals "error", it logs the "message" field and then falls through to webview.loadUrl(url). The URL is probably missing or meaningless in that case, so the user gets a useless page with the progress dialog handling unclear. The existing test expects a failed call to leave the activity finishing with a toast, and an error answer should behave the same way.

Inside the error branch I dismiss progress and call finish() when !isFinishing(), which matches the guard the failure path uses elsewhere. I show a toast with the server's msg and return so loadUrl never runs. If msg is null the toast text is unclear, so that still needs a look. Status itself could be null and would throw at equals, which is outside this change. The test should pin down that an error answer leaves the activity finishing, shows the server's message as the latest toast, and loads no URL.